On the coupon list screen, fetched shops often don't appear. A first load, a refresh, or a change of category or sort order gets a good response, but the list still shows the old contents or stays blank. Load-more then adds to the wrong base. The list should always show exactly the items from the latest response, and later pages should append to those. A sister screen that uses the same shop adapter has the same fault and should be fixed the same way. This is the main browsing list, so users see missing or stale products.

In SuperQuanFragment, every success path parses the response into mBanKuaiShop and assigns `items` from getResult_data().getItems(). It then re-sets mSuperBackShopAdapter on the recyclerView and calls notifyDataSetChanged() before onDataReady(). SuperBackShopAdapter extends BaseQuickAdapter, which renders from its own data list. Assigning a fresh list to the fragment's `items` field never reaches the adapter. The notify call just redraws whatever the adapter already holds. Re-setting the adapter looks like an attempt to force a rebind, but it doesn't change which list is bound. That is the cause of the stale or empty list.

The fix is to give the adapter the new list in each of these paths by calling setNewData(items) where notifyDataSetChanged() is now. I keep the setAdapter call and onDataReady() as they are. I don't copy into an existing list. BaseQuickAdapter keeps the reference it is given, so `items` and the adapter's data then point at the same list. Load-more code that adds to `items` should therefore append to what is shown, but I still need to check that append path. I also construct mSuperBackShopAdapter in setupRecyclerView with getActivity(). That way the instance exists before any response arrives, and setNewData is never called on null.

SuperBackFragment has the same pattern with shopAdapter, and it needs the same setNewData change plus construction in initRecyclerView. Once real data flows through, rows with an empty coupon_jian probably reach the adapter. Its BigDecimal conversion of coupon_jian has no empty check, so that path should show empty coupon text for such rows. A test should check three things: the adapter's data equals the parsed items after an initial load, a refresh replaces that data, and a later page appends to it.